The player's fields have names that say the wrong thing. The rank derived from experience is called `level2`. The item effect timers behind the HUD icons are called `ammoCooldowns`. The first-aid supply ("急救包") is `burstCount`. Several others are just as misleading, such as `tempVector` for the ground spot and `lockTarget` for the pick result. Anyone reading the screen code has to go back to the doc comments to learn what each field means.

The fields should be named for what they hold, and every screen that uses them, including the archive screen, should read accordingly. Gameplay must not change.

On the player class the doc comments already say what most of these fields are. `level2` is the rank: the last row of table 10 whose threshold times 100 the experience has reached. `ammoCooldowns` holds the item effect timers, for example [0] keeps the kill streak at 10 and [1] doubles damage. `burstCount` is the first-aid supply that `tickReady` draws from to heal. The names don't match those comments. In `ArchiveScreen` this shows up in several places. `startRank` is read from `level2`. The banner check in the draw path tests `ammoCooldowns[2]`. The heal computes the minimum of missing health and `burstCount`, then subtracts it. `showExperience` indexes `restrictTable[10]` by `level2`. After a reload, the code calls `updateAmmoHud`, which probably refreshes the item icons rather than any ammo.

I'll rename the fields to match their comments. The player fields become `rank`, `itemTimers`, `firstAid`, `groundPosition`, `pickHit`, `shotCount`, `hitCount`, `killStreak`, `secondaryKills` and `effectRoll`. The methods become `getValueRatio` and `takeHit`, and `updateAmmoHud` becomes `updateItemHud`. A shim that keeps the old names as aliases would leave two names for every field. These are plain public fields with direct writers, such as the `firstAid -= heal` in `tickReady`, so aliasing doesn't work cleanly anyway. A straight rename is better. The comments in `ArchiveScreen` that mention the old names (the banner note and the `tickReady` doc) need the new names too, or they will point at fields that no longer exist.

Every caller has to move with the rename. That covers `GameScreen`'s reset and pick code and `EnemyUnit`'s kill counting and targeting, plus any other user, which still needs a search. A leftover reference will fail to compile, so the build itself catches most misses. No logic should change. A test should confirm that the first-aid heal is still capped by both missing health and supply. It should also confirm that the stage banner is still suppressed while `itemTimers[2]` is above 0, and that the experience panel reads the same row of table 10 as before.